The app's pages expect things from the application object that it does not yet provide. Quote lists cannot find where they stood when their page left, so they start from the top again when shown. Rows that open a stock have nowhere to record that stock or which list's frame opened it. Screens with image views fail because the image pipeline is never started, including when the app runs in a plain JVM test host. The login setting and the "user left the app" notice are also missing. The application should provide all of these so the pages and their tests work.

Right now the application's onCreate only records sInstance and starts the TorsazoApiManager if it is not already initialized. The only state it holds is the pendingRelaunch flag. The pages ask it for more than that. The quote lists want somewhere to leave their position, the stock rows want to note the last stock and the opening frame, and the layouts use SimpleDraweeView. SimpleDraweeView needs Fresco initialized before any view is inflated, so the image pipeline has to start in onCreate.

Fresco loads native libraries through SoLoader, and those come from the app's native library folder. When the app runs under Robolectric, as the new ThsVipNewsActivityTest does with HexinApplication as its application class, getApplicationInfo().nativeLibraryDir is probably null. So I'll call SoLoader.setInTestMode() only in that case and then Fresco.initialize(this). On a device the path is unchanged. I prefer this to starting Fresco in each activity that has image views, because any of them can be the first screen and the application's onCreate runs before all of them.

For the positions I'll hold a ListState, a PageState and a ScrollState, each with plain getters and setters. The lists also reach PageState through savePageState, so setPageState and savePageState write the same field. The frame that opened a stock is one value, but the lists set it under many names: setLastFrameId, setLastPageId, setFrameId, setFirstPageId, setReturnPageId, setLastClickedFrame, setFlipFrameId and setPageId. Renaming every caller across the lists is wider and riskier than giving the application those names, so all of them write lastFrameId. setStockInfo keeps the last StockInfo. isThsLoginEnabled returns true, because this app signs users in with its own accounts. onUserLeave passes the background signal to CommunicationService.setUserLeaving(true); I still need to check that this static exists in that form.

For edge cases, the three state objects start as null and lastFrameId starts at 0. Callers that read before anything is saved must treat null as "nothing kept". Inside a state object that meaning is -1. Nothing here resets the state, so a value saved once stays until it is overwritten, and the lists should probably overwrite it each time they leave.

Tests should show three things. First, the application starts under Robolectric without a native library folder; the VIP news test covers that simply by building its activity, loading the start URL and closing on Back. Second, each state object read back is the one that was saved. Third, every one of the frame setters lands in the same field.